The push helper class is still called PushManager2. The "2" suffix is confusing and suggests some other manager exists alongside it. Rename it to plain PushManager, and update every caller (App startup, login, splash routing, the MiPush receiver, the notifier and the tests) so the project still builds and behaves the same.

In App.onCreate I register push through PushManager2.register(this, "release") after the statistics agents are set up. The class itself is a final utility described as a push tool class, with static methods register, reportToken, parsePushData and routePush. The only problem is the name. The trailing "2" carries no meaning and makes readers look for a first version. I'll rename the class to PushManager and keep it in the same com.cyveto.coplay.push package, so each caller only needs its import and call site changed. I won't add an alias or a deprecated forwarder, because nothing outside the app should depend on the class.

Callers outside App include MiPushReceiver, PushNotifier, LoginHelper, LogoActivity and PushRulesTest. All of them need the same swap of class name. Behaviour doesn't change: App still registers with "release", and the static lastUserToken field is untouched. PushRulesTest should keep passing unchanged apart from the renamed references, and that covers parsing and routing. I should still check the project for any leftover references to the old name, such as reflection or manifest entries.